Creating a map platform view of type 1 depends on a helper class inside an internal package of an unrelated vision/face-detection library. It turns the "options" and "initialCameraPosition" creation arguments into map options. The builder and view holder it uses also sit outside the MapLibre plugin. This coupling is fragile: if that library changes or is dropped, map creation breaks. Option and camera conversion, the options builder and the controller should come from the MapLibre plugin's own code, with map creation behaving exactly as it does now.

For the default branch, the factory casts args to a Map and fills a MapOptionsBuilder through P5_2.a, passing params.get("options") and the context. If "initialCameraPosition" is present, it sets options.m from P5_2.b. It then builds a MapViewHolder from the view id, context, messenger, lifecycle provider, options, style string and the builder's dragEnabled and textureMode flags. P5_2's name is unclear, and it lives in an internal package of an unrelated library. So the map code leans on something it neither owns nor controls.

I'll move the conversion into a MapLibre Convert class, with interpretMapLibreMapOptions taking the same three arguments and toCameraPosition for the camera. The builder becomes MapLibreMapBuilder and the holder MapLibreMapController, all in the maplibregl package. I'm keeping the call shapes identical and not reworking the flow, so options, camera handling and the lifecycle registration stay the same. The controller still has to be a ComponentCallbacks, because it is passed to registerComponentCallbacks. It also has to expose context and lifecycleProvider, and the builder has to expose options, dragEnabled and textureMode.

Other places probably still reference MapOptionsBuilder, MapViewHolder or P5_2, and I need to check and update them. The new Convert methods must match P5_2's behaviour exactly, including how a missing or null options entry is handled. A test should check that a type-1 creation with "initialCameraPosition" sets options.m. It should also check that without the key, options.m keeps the builder's value, and that drag and texture flags pass through to the controller unchanged.